The test check for a page's top row, with its back (or close) control and its title, is too loose. Today it only asks that the control and the title are visible, that the control sits at the page's top, and that the title's box starts right of the control and overlaps it vertically. A cramped row passes: a tiny tap target, a row shorter than a toolbar, or a title whose text touches the icon. The check should require a 48dp control, a row at least 56dp high, and at least 8dp between the icon and the title's text. Pages such as the top stories list should be held to that standard.

Right now toolbarRowAtTop finds img_toolbar_back_arrow and toolbar_title as plain Views and draws frames. It reads window locations for the page, the control and the title. Then it asserts only that both are shown with non-zero size, that the control's top is less than its own height below the page's top, and that the title's left edge is at or past the control's right edge while the two overlap vertically. Nothing checks absolute sizes, so a 20px arrow in a 30px row would pass. Comparing box edges also says nothing about where the visible icon and text sit. Padding inside the ImageView or the TextView can push them together or apart.

I'll hold to the common layout sizes: a 48dp square touch target, a 56dp toolbar row, and an 8dp gap between the icon and the text. Because they're in dp, I scale by the display density. For the row height, I'll use the height of the control's parent. That is probably the toolbar container, and it doesn't matter which layout type it is. For the gap, I'll type the views as ImageView and TextView. Then I map the drawable's bounds through getImageMatrix to find where the icon really ends inside the view, and add the control's left padding. The text starts at the title's x plus getTotalPaddingLeft, which also counts any compound drawable. This measures what the user sees, not view boxes, which a simple left-versus-right comparison can't do. Note that mapRect works in place on the RectF.

I'll keep the old vertical-overlap and left-of-box conditions, so the stricter check only adds to them. I'll also add the measured gap and row height to the failure message, so a failing layout says what it measured. The edge cases are a drawable with no intrinsic size or unset bounds, which would give a zero-width icon. There is also a page whose control isn't a direct child of the row; that layout still needs a look.

Callers benefit directly. The top stories test in FeedJobsTest should touch the control that toolbarRowAtTop returns instead of looking it up by id, so that page gets the row check. The win/loss detail test in ElectionJobsTest drops its inline beside-the-arrow assertions and touches the control that ContentJobsTest.toolbarRowAbove returns. The tests then pin down target size, row height and text spacing on real pages.